ActivityReceiver extends a support-library class imported under an unclear, single-letter name, android.support.v4.a.e. It's impossible to tell what the receiver really is, and builds against the real support library can't resolve it. The receiver should extend the proper wakeful broadcast receiver under its real name.

Right now ActivityReceiver extends a class called `e` from the package android.support.v4.a. The class comment says it relays a broadcast to whichever screen it was built with, and with the empty constructor `context` stays null and onReceive does nothing. The base class name tells a reader nothing. It probably won't resolve against the published support library either, where the wakeful receiver lives in android.support.v4.content. I'm switching the import and the superclass to android.support.v4.content.WakefulBroadcastReceiver. That keeps the intended parent type and only replaces the unclear reference. I'm not rewriting it as a plain BroadcastReceiver, because that could drop wakeful behaviour other code may depend on.

Other files probably reference the same unclear support class, so they still need a look. The support library dependency has to be present in the build. Any calls to inherited static helpers such as completing a wakeful intent should be checked so they resolve against the renamed class. A test should confirm the receiver compiles and that its behaviour doesn't change: onReceive is still a no-op when built with the empty constructor, and it still relays broadcasts when given a context.